Every Robolectric test class that touches the SDK runtime singleton repeats the same setup and teardown by hand. Each one clears the singleton through reflection, saves and restores the default uncaught-exception handler, and waits for the startup log upload to drain before destroying the runtime. The copies have already drifted, so some guard on whether the runtime was created and some do not. I want one shared piece of lifecycle handling that every such test class uses, so the cleanup is identical everywhere.

Right now the remote service test's bind() saves the default uncaught-exception handler and nulls LilithSdkRuntime's private "instance" field through reflection. Its unbind() then calls awaitStartupUpload(), destroys the runtime and restores the handler. AccountDbHelperTest, HttpsEngineTest, RuntimeTest and ReportersTest each carry their own copy of this. The await step differs between them. RuntimeTest and ReportersTest shut the executor down only when runtime.state is 1. The others call getThreadManager().getExecutor() unconditionally, which probably breaks for a runtime that was never created.

I'm pulling all of this into a JUnit rule, SdkRuntimeRule, with a static awaitTasks(runtime) for tests that must drain the executor mid-test, as RuntimeTest and HttpsEngineTest do. I prefer a rule over a shared base class because these classes already use different setups, and a rule composes with them. A rule also wraps @Before and @After. The singleton reset therefore runs before bind() calls getInstance(), and destroy runs after any class-specific @After, such as HttpsEngineTest resetting the stub server. The await inside the rule should use the state-guarded form so it is safe when create() never ran. In this class the runtime is created through SDKRemoteService's onCreate, so the guard should pass.

Once the rule owns the lifecycle, bind() no longer throws checked exceptions, and the reflection and @After imports can go. awaitStartupUpload in this class may now be unused, or still used by a test, so that needs a look. A check should confirm that each suite still gets a fresh runtime per test, that the handler is restored, and that destroy never races the startup upload closing the databases.